The settings screen does not build against the current logout confirmation dialog. It still hooks into the dialog with a generic two-button callback that carries a button index, but the dialog's listener no longer matches that. Logging out from settings has to work again: confirming clears the saved user and opens the login screen, and cancelling does nothing.

Right now `SettingActivity` shows `LoginOutDialog` and assigns a `BaseDialog.ClickListener` to its `clickListener`. It implements an empty `cancelClick()` and a `submitClick(int index)` that runs the logout only when `index == 1`. The logout clears the saved user info with `UserUtils.saveUserInfo(null)`, calls `UserUtils.outLogin()`, and then opens the login screen. The dialog's `clickListener` field probably expects `LoginOutDialog.OnClickListener`, a single `onClick()` callback that the dialog calls only for the confirm button. If so, the old anonymous class no longer fits. I switch to that interface instead of adapting the dialog back to the generic one, because the dialog only ever needs to report a confirm. The index check goes away, and the existing logout body stays as it is inside a plain block.

The `BaseDialog` import is then unused and should go. I still need to confirm in `LoginOutDialog` that cancel or dismiss never calls `onClick()`, because that check now lives in the dialog. A test should pin down two things: confirm clears the user info, logs out and opens login exactly once, and cancel leaves the saved user untouched.